This fragment misbehaves in three ways. It crashes on devices that have no mobile-data network, because that lookup can come back empty. Asking for more before any page has loaded skips the first page. When a request throws, the load-more spinner never stops and the page counter stays advanced. The list should load on Wi-Fi-only devices, start from the first page, and recover cleanly from a failed fetch.

The connectivity check calls `isConnected()` on the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` without checking it. That result can be null on hardware with no mobile radio, such as Wi-Fi-only tablets. I'll guard the mobile side with a null check and leave the Wi-Fi side alone. In the handler, message 1 always does `pageIndex++` before calling `setDate`. If `lists` is still null, no first page has been shown, so the increment skips it. I'll increment only when `lists` is non-null. That way a retry from an empty screen fetches the current page, and real paging still moves forward.

In `setDate`, the catch block only prints the stack trace. Message 2 is never posted, so the load-more spinner keeps running, and the page already advanced by message 1 is never stepped back. On the UI thread I'll decrement `pageIndex` while it is above 1, which matches how the null-result path steps back, and then send message 2. Both happen on the UI thread, as the success path does, so `pageIndex` and the handler are touched from one thread. The floor of 1 keeps a failure on the first page from dropping the index below it. Tests should cover a null mobile `NetworkInfo` with Wi-Fi connected, which should load and not crash; load-more with `lists` null, which should keep `pageIndex`; and a throwing request, which should step back one page, but not below 1, and stop the spinner.